OrganizationSwitcher still takes its no-op action and its null-check helper from the app's own AppSchedulers class, while the other reactive code is moving to RxJava's standard helpers for the same things. Switch this class over so that all call sites use one shared definition of these primitives, and the app copies can eventually be dropped. The behaviour must not change: the combined task still gets a do-nothing action, and a missing realm scheduler still fails with "scheduler is null".

In OrganizationSwitcher, AppSchedulers.emptyAction supplies the three no-op callbacks for CombinedTask. AppSchedulers.requireNonNull guards realmManager.scheduler before any ScheduledSource is built. The other files in this change replace the same helpers with io.reactivex.internal.functions.Functions and ObjectHelper. So I'll do the same here: Functions.EMPTY_ACTION for the empty action and ObjectHelper.requireNonNull for the check, keeping the "scheduler is null" message word for word. I'm keeping AppSchedulers.routerFactory as it is, even though it is an EducationContentViewerRouterFactory sitting in the consumer slot that LoginViewModel and LogoutInteractor fill with Functions.emptyConsumer(). That means the AppSchedulers import stays and I only add the two RxJava imports. I could drop the explicit check and let ScheduledSource deal with a null. I won't, because the comment promises failure before any source is built, and that ordering should hold.

What needs care is that the EmptyAction type must accept Functions.EMPTY_ACTION. The other files assign it to EmptyAction the same way, so this should compile. I still need to look at whether any code compares against the AppSchedulers instance by identity. A test should check that a null scheduler throws NullPointerException with "scheduler is null" and that no ScheduledSource is built. It should also check that the combined task still completes with do-nothing callbacks.